The tab header binding matches its "data" variable and notifies observers using the hard-coded id 4. If the set of binding variables changes, those numbers no longer match, and setVariable or property notifications stop working without any error. The bindings should use the named ids.

Right now setVariable in ViewBrandsTabHeaderBindingImpl accepts a BrandAvenueInfo only when variableId equals the literal 4. setData calls notifyPropertyChanged(4) after marking 0x1 dirty. The comments say 4 is the id of "data", but nothing in the code ties that number to the BR class. The ids are assigned per module across all variable names, so adding a variable such as "holder" or "isChecked" in any layout can shift them. The check would then silently return false, or notify the wrong property. The fix is to import net.sytador.common.BR and compare against BR.data in both places. I'm not re-syncing the literals, because they would only drift again.

The same literals sit in the other bindings: deals header, live cast item, sort item, search tab, camera gallery, filter options, send media pager and search tab filter item. Each one needs the matching BR constant. A test should call setVariable(BR.data, info) and expect true and the data set. It should check that another id returns false, and that an observer of BR.data is notified by setData.